The zero-padding helpers called numberFormatter, in both the single-argument and two-argument forms, each set up a throwaway res variable only to copy val into it and return it. This clutters a small utility. The aim is simpler helpers that produce exactly the same strings as before.

Today each numberFormatter declares res as an empty string and never reads it until the end. It turns the int into val and builds tmpZero from the zero character in a loop. It prepends tmpZero to val, assigns val to res and returns res. The res variable adds nothing. I want to drop it and return val directly in both overloads of this class. The same copied helper in the other classes gets the identical trim, so the copies stay consistent.

I'm not touching the padding loop or the zero constant, because behaviour must stay byte-for-byte the same. That includes the documented quirks: five-digit or longer values come back unpadded, and the two-argument form counts the minus sign, so (-5, 4) gives "00-5". A test should pin down 7 → "0007", a five-digit value unchanged, and (-5, 4) → "00-5".